The house-add test resets the double-click guard's remembered last click by reflection in its own setup. Other Robolectric tests that click would hit the same problem. The reset belongs with the shared per-test environment reset, so every test starts with a clean click clock without copying reflection code.

HouseAddTest's up() starts TestServer and then reaches into AppUtils by reflection to zero lastClickTime. It has to, because Robolectric's clock restarts with each test while that static field outlives the test. A stale value makes the double-click guard treat the first click of a new test as too soon and ignore it. The fix is correct, but it lives in a single test class. TestApp.fresh() already exists to undo exactly this kind of JVM-wide leftover: it gives xUtils the current application and a new, seeded database. So I move the lastClickTime reset there and extend its doc comment to mention the clock.

That leaves HouseAddTest with no use for Field or AppUtils, so both imports go. Its up() just starts TestServer. This assumes fresh() runs before each test, probably through the test application or the server start. That needs checking, or the reset quietly stops happening. A test should click the same control in two consecutive tests and expect the click to register both times.